When a config has several peers, the parse result's notes repeat the same set of default warnings once for every kept peer, each time with that peer's prefix. A file with three peers shows the same text three times, and the warnings that really belong to one peer are hard to find among them. Each kept peer should now list only its own warnings, such as the Jmax-versus-MTU note. Skipped-peer messages, the "no usable peer" failure and file-level parse warnings should read as they do today. The collection helpers this parser calls were also renamed across the project, so its call sites must follow.

Today, for each peer, the parser builds two lists. allErrors is settings.errors joined with the local errors from the checks just above, and any entry in it skips the peer. allWarnings is Defaults.WARNINGS joined with peerWarnings. If the peer is kept, every item in allWarnings gets the peer prefix and goes into prefixedWarnings, and then the shared warnings list is added into prefixedWarnings. The comment right there says it plainly: Defaults.WARNINGS is repeated, with the peer prefix, for every kept peer. That is the noise in the notes. It is not tied to any one peer, yet it shows up N times.

The fix is to start allWarnings from nothing and let it hold only peerWarnings. I will keep the same plus call, passing CollectionsKt.emptyList() as the left side, instead of writing new ArrayList<>(peerWarnings). That way the local stays an ArrayList made by the same helper as allErrors, and the prefixing loop and its collectionSizeOrDefault sizing stay as they are. I still need to check whether Defaults.WARNINGS is shown to the user somewhere else, once. If it is not, dropping it here may hide it completely. That question is separate from the repetition, but I do not want to lose the text without meaning to. I will also change the comment above allErrors, which still says buildPeerSettings, to say validate, because that is where settings.errors comes from now.

The rest of the work is mechanical. The shared helper classes have been renamed across the project. SetExtensions becomes SetOps. ListExtensions becomes CollectionOps, covering plus, joinToString and toSet. MapExtensions becomes Maps. IterableExtensions.collectionSizeOrDefault becomes CollectionUtils. MutableCollectionExtensions.addAll becomes Appender.addAll. This affects the INTERFACE_KEYS and PEER_KEYS initializers, the section-to-map step, the peer loop, the extras merge and the final merge of parseWarnings into the notes. Each call keeps its arguments, including the trailing 62 on joinToString. The behavior should be the same, as long as the renamed classes keep the old semantics, and I should confirm that in their own files. I also need the kotlin.collections.CollectionsKt import for emptyList.

There are a few edge cases. A kept peer with no warnings of its own now adds nothing at all to the notes. Before, it still added the default warnings. A skipped peer only ever reported allErrors in its "peer N: skipped (invalid …)" line, so that text does not change. When every peer is skipped, the "no usable peer (…)" failure joins the same warnings list with "; ", and it does not change either. On success, parseWarnings still come first in the notes, ahead of config.notes.

No other code here read Defaults.WARNINGS through this path. So unless another part of the project relies on those prefixed copies being in the notes, the only visible result is shorter notes. Any existing test that expects the defaults under each peer prefix will need updating, and that expectation is exactly what this change removes.

A test should parse a config with two valid peers, where one of them has Jmax at or above the MTU. It should assert three things: the Jmax note appears once, under that peer's prefix; none of the Defaults.WARNINGS text appears under either peer prefix; and the other peer adds no notes. A second case should mark one peer invalid and check that the skipped message still lists the joined error names. A third should check that when all peers fail, the result is a FailureOutcome whose message starts with "no usable peer (".